In GroupedAdapter, the method that rebuilds the grouped view from a flat list is named `setItems2`, and the field holding the caller's list is `items2`. Neither name says what it does, and `setItems2` is easy to confuse with the adapter's plain `setItems`. Give both clear names that describe their roles, so callers such as the device and AP list fragments read correctly. Behaviour must not change.

Right now `setItems2` copies the incoming list into `items2` so that `getItems` returns a snapshot the caller's later edits cannot touch. It clears `groupedItems` before making that copy, then puts each item into a bucket by `getGroupKey()`, and adds an expanded `DividerItem` the first time a group appears. So the field is the source list the groups are built from, and the method replaces that source and regroups it. The "2" suffix tells a reader none of this. It looks like a second overload of `setItems`, yet DeviceListFragment picks between the two based on `replaceData`. I'll rename the field to `sourceItems` and the method to `setGroupedItems`. I'll leave the parameter `mitems` alone to keep this a pure rename.

The callers in DeviceListFragment and ApListFragment have to be updated in the same step. The code comment that mentions the method name also needs updating, so it doesn't point to a name that no longer exists. I should search the project for any other references to `setItems2` or `items2`. Nothing about the logic changes, so the existing behaviour is what a test should pin down. `getItems` should return a copy that ignores later changes to the list passed in. New groups should start expanded, with all their children visible.